Several Robolectric test classes, including PnrStatusTest, each carry their own copy of the setup that writes the served remote config into the prefs the way RailwaySplash leaves it. Each copy should be replaced by one shared version, so the copies cannot drift apart when that layout changes.

Right now PnrStatusTest's setUp starts the server and then loops over the keys of RailServer.config(). It stores PNR_flag as an int and every other value as a string via String.valueOf, then commits. LiveStatusTest, SeatAvailabilityTest, WebPagesTest, StationTest and FareTest inline the same loop, and StationTest uses different variable names. TrainDetailsTest already has a package-level static servedConfig() helper, but it sits on a test class rather than a shared place. I'll move that helper into AppTest, since every test already calls AppTest.startServer() and AppTest.prefs(). Keeping it on TrainDetailsTest would tie unrelated tests to that class.

The behaviour must stay exactly the same: PnrStatusTest depends on PNR_flag being readable as an int. This setup writes only the keys the server returns and does not clear other prefs. In PnrStatusTest the SharedPreferences, Iterator and JSONObject imports become unused and can go. The other test classes need the same cleanup, including dropping the server.RailServer import where nothing else uses it. The existing tests passing unchanged is the check.